The login guide test checks only that signing in through the guide claims the new-user red packet and pays 188 fen into the wallet. Nothing checks what happens if the user signs out and signs in through the guide a second time. That red packet is a one-time reward, so a second sign-in must not pay it again. The test should cover that round trip. The wallet must stay at the first payout, the guide must report the failed claim, and the task service must show the red packet as already rewarded.

Today the guide's sign-in test does three things. It opens the guide from the profile page, ticks the policy, and answers the chat-app sign-in. Then it idles until the wallet shows `before + 188` and checks that the latest toast is not "新人红包领取失败". That proves the first claim and nothing else. If the server or the guide paid the packet on every guide sign-in, this test would still pass. So the once-only property of the one-time task is not pinned down anywhere in this test.

I'll extend the same test rather than write a new one, because the second sign-in only means something after the first claim has gone through in the same session. The user signs out through `LoginService.INSTANCE.logout` with an `ActionCallback`. I'll record its `onSuccess` in a boolean array, idle, and assert the sign-out happened. That way a failed logout can't pass quietly as "no second payout". Then I repeat the guide path: click `noun_btn_wx_login`, take the latest dialog, tick `noun_privacy_root`, click `noun_btn`, and answer the sign-in with `Screens.answerSignIn`. The guide probably plays its ad again and then asks the server for the reward, which refuses. So I'll idle up to ten times, stopping early once the latest toast equals "新人红包领取失败". That refusal toast is the visible sign the flow ran to the end.

The main check is that `rmb(service)` still equals `before + 188`. Money alone doesn't prove the task is recorded as done, so I'll also call `service.getOneTimeTaskStatus("redpacket", …)` with an `IOneTimeTaskCallback`, idle, and assert `getTaskStep().getRewardStatus()` is 1. I'm reading 1 as "rewarded". That meaning should be confirmed against the luckycat task model before I rely on it.

There are a couple of edge cases. The toast loop stops at ten iterations, so if the refusal toast never appears, the wallet assertion still runs and catches any double payout. `onFailed` leaves `status[0]` null, so a failed status query shows up as a null dereference rather than a false pass. For the new types, the imports needed are `ActionCallback`, `LoginService`, `IOneTimeTaskCallback` and `TaskStatus`. The class comment should say the reward is paid once. Whether logging out restores every state the guide needs, such as whether the guide dialog can be shown again, is probably fine, but it's worth checking if the second click doesn't show a fresh dialog.